ConfigParser is typed as a response parser, but all it does is hand back the cached RTB adapter for a key, paired with a forwarding callback. The name misleads readers and callers. It should present itself as an adapter factory with a creation method. Its lookup behaviour stays unchanged.

ConfigParser implements ResponseParser and exposes parse(String, JSONObject). It never reads the JSON. It looks up an RtbAdapter2 in RtbAdapterCache by str and returns null when nothing is cached. Otherwise it builds an AdapterListenerPair. That is a factory for an adapter and listener pair, not parsing, so I am moving it to the AdapterFactory interface. That interface probably already describes this create contract with the same generic parameters. I am renaming the method to create and keeping the signature and the WrappedException3 clause.

The cache accessor is also being renamed, from get to getAdapter. That needs a matching change in RtbAdapterCache, and every caller of ConfigParser.parse has to switch to create. I still need to check where ResponseParser was consumed. The null return for an uncached key stays, along with ignoring jSONObject. A test should pin down three things: create returns null for a missing key, returns a pair holding the cached adapter otherwise, and gives the same result whatever JSON is passed.